The Me screen still reads the visitor, fan, following, friend and unread-tip counts through the old relation-count preference class. That class is being retired as user-scoped counters move into the framework's MMKV-backed datastore. While the Me screen keeps using the old path, the counts it shows can drift away from the values other parts of the app now write. The migration also can't finish while this screen depends on the old class. The Me screen should read these counts from the new store, using the same keys, so it shows the current values and the old class can be removed.

At present `MainMeFragment` pulls every relation counter through `RelationCountPref.getRelationCount`, passing string keys. In `updateRelationCounts` it reads "RELATION_VISIT_COUNT", "RELATION_FANS_COUNT", "RELATION_FAV_COUNT" and "RELATION_FRIEND_COUNT", formats them with `AudioUtils.formatCount` and sets them on the number TextViews. In `updateUnreadTipCounts` it reads the visit count plus "RELATION_UNREAD_VISITORS_COUNT" and "RELATION_UNREAD_FANS_COUNT". It writes the raw visit count there with `String.valueOf` and passes the unread numbers to `setTipCount`. The problem is only where the data comes from. If the writers have moved to the MMKV-backed store and this fragment still reads the old preference, the Me page shows stale or zero counts.

I plan to switch the import to `com.lanvalix.framework.datastore.mmkv.user.RelationCountStore` and call its `getRelationCount` with exactly the same key strings. I'm deliberately not taking this chance to swap the raw strings for constants or change how the values are formatted. Keeping the call shape the same means the only thing that changes is where the values are read from. The existing difference between formatted and raw visitor counts in the two methods stays as it is, since the comment above `updateUnreadTipCounts` describes that behaviour as intended.

There are edge cases to check. `RelationCountStore.getRelationCount` needs to return an `int` and default to 0 for a missing key, as the old class probably did. There is also an open question about existing users: if old values live only in the legacy preference file, they either need a one-time migration or the server will refresh them. I still need to check how the store handles that. The same replacement is probably needed at every other call site and writer of `RelationCountPref` across the project. Once none remain, the old class can be deleted.

A test should write known values for each of the six keys into `RelationCountStore`, then trigger both update methods. It should assert that the visitor, friend and following TextViews show the formatted counts, and that the unread tips show the unread values. It should also confirm that a key that was never written shows as 0.